Data-binding variables are set by bare integer ids in several places, such as the brand-selection dialog and the list adapters. These numbers are meaningless to readers. They also break without warning whenever the set of binding variables changes and the generated ids shift, leaving dialogs and list items bound to the wrong variables or to none. Every such call should refer to the variable by its name.

In WaterMarkBindingAdapter's brand dialog, the bindAction calls setVariable with literals such as 1, 6, 7, 33, 35, 34, 17 and 18 for the brand, gravity, gravity setter, scale, tab index, tab setter, close listener and confirm listener. The compiler generates these ids, and their values depend on the full, sorted set of variable names across the layouts. Adding or renaming any variable anywhere can renumber them. setVariable simply returns false for an unknown id, so a stale literal fails quietly. The fix is to use the generated constants from com.velnerel.gongchengclock.BR: brand, gravity, gravityChangeListener, scale, tabIndex, tabChangeListener, onClickClose and onClickConfirm. A lookup table or local constants would keep the same drift problem, so neither is an improvement.

The same cleanup has to reach the other callers. LoadMoreListAdapter's footer uses 11 for loadMoreState. BrandListAdapter and WaterMarkListAdapter pass 38 as the item variable, which is BR.viewModel. WaterMarkListFragment keys its extra-variable map with 10, which is BR.itemWidth. Each name must match the variable declared in the relevant layout, which I still need to check against the XML. A test should open the brand dialog and render list items and footers, then assert that each bound variable actually reaches its view, or that every setVariable call returns true.